When the app starts, it builds its shared HTTP client, API, media repository, remote data source and preferences store, but it puts them in a container that the catalogue and background code probably no longer read. Those parts can then find nothing set up. Startup should fill the holder that code actually uses, once per process, so every screen shares the same working instances.

Right now onCreate locks on DependencyProvider.INSTANCE with a double-checked pattern. If initialized is false, it creates the OkHttpClient through SolrazoApiFactory.createClient, which gives it a 10 MB disk cache in cacheDir. It then builds the API from that client and feeds the API to a new MediaRepository and a new RemoteDataSource. It also creates a PreferencesStore. Only after all of that does it set the flag, as the comment says. I want to keep that ordering and the early return exactly as they are and point everything at CatalogHolder instead. The client goes into cache, the repository into repository, the remote data source into database, and the store into preferences. I could keep DependencyProvider and copy its fields across, but two holders would drift apart and would double the initialisation paths. One holder written in one place is simpler.

Some field names don't match what they hold: cache takes an OkHttpClient and database takes a RemoteDataSource. I need to check that CatalogHolder declares compatible types for them. I also need to check that its initialized flag is volatile, since the unsynchronised first read depends on that. Any remaining readers of DependencyProvider still need a look. A test should check three things: after onCreate every holder field is set and initialized is true, a second onCreate leaves the same instances in place, and the API picks up the solrazo.baseUrl system property so it can run against a local server.